TopicDetailActivity's autowired injector gets its serialization service through a class named `a_2` in the package `c.a.a.a.d`, and that name says nothing about what it is. The lookup should visibly go through ARouter's launcher, matching the other generated injectors. That makes the routing dependency readable and consistent across activities.

`TopicDetailActivity$$ARouter$$Autowired` imports `c.a.a.a.d.a_2`, and each call to `inject` calls `a_2.f().a(SerializationService.class)`. It then reads the "topic" string extra and a second extra, passing the current value as the default. The class already implements `ISyringe`, so only the service lookup is unclear. The `MusicDetailActivity` injector is getting the same treatment, along with its `h` interface becoming `ISyringe`. I want this file to read the same way.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.f().a(...)`. I'll keep the `f()` and `a()` calls, because the sibling injector keeps them too. Renaming them here alone would break the match. I still need to confirm that `ARouter` exposes those two methods, or this won't compile. Injection should behave the same:
- A test that injects an intent carrying "topic" should see that value.
- A test with the other extra missing should show the field still at 0.
- The serialization service lookup should still resolve.